The crossfade helper in l_2 takes its content as a Kotlin composable function type. The Java callers can't build that type. Their content objects are plain three-argument function objects taking the state, the Composer and an int. They need to pass those objects straight into Crossfade.

Right now the crossfade wrapper in l_2 declares `content` as `@Composable (Any?) -> Unit` and hands it straight to Crossfade along with the unwrapped modifier (`q_2.unwrap(modifier ?: Modifier)`), the animation spec and the label. From Java there is no way to write a `@Composable` lambda type. What the Java side actually has is an object the runtime invokes as a plain FunctionN, with the composer among its arguments. For a one-argument content lambda, that means a `Function3` of state, `Composer` and changed int. So the parameter type doesn't match anything the callers can produce.

I'll widen the parameter to `Function3<Any?, Composer, Int, *>` and cast it back to `@Composable (Any?) -> Unit` at the Crossfade call, with the unchecked warning suppressed. I prefer this to a second overload or an adapter lambda. The cast relies on a composable lambda with one parameter being, at runtime, exactly that three-argument function, so no wrapping is needed. The import of `Composer` has to come along. A test should check that a Java-built Function3 passed in gets invoked with the target state and renders under Crossfade.